Validation only reports failures through SystemException while it is actually running. If something goes wrong earlier, while component values are being collected or the commons Validator and the result object are being set up, the error reaches the caller raw instead of wrapped. Callers expect every failure during validation to arrive as a SystemException. Preparation failures should be reported the same way as failures during the validation run.

In the validation method, a LazyDynaBean is filled by storeComponentValues from the event context and field list. Then a commons Validator is built for the resources and eventId, the bean is registered under "java.lang.Object", and a ValidationResult is given afterDelim, the validation messages and the VALIDATION_RESULT_PARAM parameter. All of this runs before the try. The comment above the try says exceptions are wrapped in SystemException and rethrown, but only validator.validate() sits inside it. So an exception from storeComponentValues, from building the Validator, or from the result setters skips that wrapping, and callers get an inconsistent exception type.

My fix moves the whole preparation sequence into the try, ahead of validate(). I keep the declarations of bean and result before the try so any code after the block can still reach them. I'm not adding a separate guard around storeComponentValues, because that would copy the wrapping logic the existing catch already has. One point to confirm: the validator variable becomes local to the try, so nothing after the block may refer to it. I also need to check whether the catch clauses after ValidatorException cover the runtime exceptions that preparation can throw. If only ValidatorException is caught, moving the code achieves nothing for unchecked errors, and the catches have to be widened to match.

The order of the steps inside the try and the delimiter comment stay unchanged. A test should make value collection fail, for example with an event context whose component lookup throws, and assert that the caller gets a SystemException wrapping that cause. A second test should confirm that normal validation still fills the ValidationResult as before.